The audio transcript detail page does not fit the shared text-result base class it extends. Its overrides and its record reference use older names. Its top bar is set up through single-letter calls whose meaning is unclear. It should compile against the base class and set up the title and back button in readable terms. Playback, the 媒体已被删除 case for a missing file, and saving the transcript when save is not 1 must all work as before.

The activity currently overrides createView, getEditText and getTopBarLayout as functions. It reads and writes a recordModel from TxtResultBaseActivity. It sets up its top bar with topBar.o("详情") and topBar.j(). The same hook and top-bar names change together across the sibling pages: the plain result page, the picture page and the simple player. So the base classes probably now expect createContentView, editText and topBarLayout as overridden properties, and a record field called mRecordModel. Before renaming, I need to check what the base class actually declares.

I'm keeping the changes to names only, not restructuring the page. editText and topBarLayout become getter properties that still return binding.etContent and binding.topBar. The base class keeps reaching the field and bar it uses for copy and export. The top bar calls become setTitle and addLeftBackImageButton, the same as on the sibling pages. Every recordModel access becomes mRecordModel. That covers the content text, the save != 1 branch that copies text into content and calls updateRecord, the File(...).exists() guard before preparePlayer, and setDataSource inside the player's apply block. I leave the existing behaviour alone: prepare() still blocks the main thread and can throw on an unreadable file.

Edge cases stay as they are. A missing file leaves player null, so onPlayClicked still reports the deletion. Records whose save is not 1 still get content overwritten and persisted. A test should pin down that the page shows the title 详情 and that the back button calls onBackClicked. It should check that etContent holds the record's text and that a record with save not equal to 1 ends up with content equal to text. It should also check that a missing audio path never builds a player.